The database screen's view model exposes every LiveValue as an untyped Any?, so observers have to cast and a wrong assumption only fails at runtime. Seasons are handed on as raw JSON rather than parsed season items. The error handlers no longer match the base view model's launch parameter name, and the basketball playoff loader no longer fits the schedule loader's paging shape. I want typed LiveValues, seasons delivered already parsed, the file building against the current base class and loader, and the request-guard and parsing helpers and shared caches reachable from tests in the same module.

Right now each LiveValue in KDatabaseViewModel, from hotLeagues to basketballTeamOverview, is a MutableLiveValue<Any?>. The request-version guard is built around that type too: requestVersions is keyed by MutableLiveValue<Any?>, and nextRequest and isCurrent take the same type. fetchSeasons and fetchBbSeasons put the raw JsonElement straight into seasons, and their error branches put in emptyList<Unit>(). Every launch call passes its fallback as onError, which the base launch probably no longer accepts under that name, since its parameter is now error.

I'll give each LiveValue the type it actually carries. hotLeagues becomes a List<HotLeagueItem> and squad a List<SquadPlayer>, since those are what the caches and parseSquadPlayers produce. footballLiveDetails becomes a Map<String, JsonElement>, matching the cached.toMap() fallback. basketballTeamOverview holds BasketballTeamOverviewData, and standings, competitionStats, bracket, teamDetail, teamMatches and leagueMatches become JsonElement?, because their error paths write null. seasons becomes a nullable list of SeasonItem, decoded with the shared json instance through decodeFromJsonElement, so observers receive parsed items. competitions stays Any? for now, since I haven't settled its shape. Once the values are typed they are no longer MutableLiveValue<Any?>, so requestVersions, nextRequest and isCurrent switch to a star projection. That keeps one version map for every value without adding a cast at each call site.

There are edge cases. If the leagues endpoint returns something that doesn't decode as a list of season items, decodeFromJsonElement throws. The launch error branch then sets an empty list, which is the same outcome as a failed request, and I think that's acceptable. The emptyList<Unit>() and emptyList<Any>() fallbacks have to lose their explicit type arguments so they infer the LiveValue's element type. The basketball and football variants still share one LiveValue each, so a request from one sport still supersedes an in-flight request from the other. The typing doesn't change that.

The basketball playoff path needs separate attention. The KLeagueScheduleLoader.load lambda now has to take a page and a limit instead of a schedule object. I'll route it through fetchBbPlayoffMatchesResult and pass requestVersion, competitionId and seasonId along. I still need to confirm that this helper issues its request through jsonRequest and respects requestVersion. The comment saying a replacement transport applies here only stays true if it does, and the comment should be adjusted if not.

For testability I'd rather not widen anything to public. I'll make jsonRequest, isCurrent, hasResultData, parseSquadPlayers, currentBasketballSeasonYear and the companion caches internal. Tests in the module can then reach them and still see stale-response guarding, while other modules can't. Callers elsewhere that cast these LiveValues to lists or JSON will probably need their casts removed or updated, and that still needs a look.

Tests should pin down several things. isCurrent returns false for an older request once nextRequest has run again on the same LiveValue. hasResultData is true only for an object whose "results" is a non-empty object, and false for arrays, null, a missing key and {}. parseSquadPlayers yields an empty list for a non-array and skips non-object entries. currentBasketballSeasonYear returns "Y-(Y+1)" in October and "(Y-1)-Y" in September. Seasons should decode from a well-formed response and fall back to an empty list on a malformed one. Because the caches live on the companion and are shared, each test should clear them first so results don't leak between cases.